The Home activity, and a few others around it, carry leftover statements that do nothing. A touch listener calls view.getId() and throws the result away. A getter runs before setRequestedOrientation and its value is never used. Doubles are boxed only to be passed to String.format. The raw number 0 stands in for a shared-preferences mode. None of this changes behaviour, but it makes the code harder to read and sets off lint warnings. I want these activities to read cleanly while behaving exactly as they do now.

In Home, the native ad's onTouch checks for ACTION_DOWN and then calls view.getId() without keeping the result, before it returns false. The orientation setup calls getRequestedOrientation() and ignores it, then sets SCREEN_ORIENTATION_NOSENSOR. Both wallet-balance loops wrap amount / 100.0 in Double.valueOf before passing it to String.format("%.2f", ...). The first-launch check opens the "database_create" preferences with a bare 0. The cause is simply dead or noisy code. Nothing here is broken.

My approach is to delete the no-op calls and leave the control flow alone. The touch listener must still return false, because the ad SDK needs the unconsumed touch to register a click. NOSENSOR must still be applied, since it keeps the activity from being recreated and the ad from reloading. Autoboxing already turns the double into the varargs Object, so dropping Double.valueOf gives the same formatted string, still under the default locale's decimal separator. MODE_PRIVATE is the named constant for 0, so the preferences file is opened in the same mode, and the stored "database_create" flag keeps its value across upgrades. I am not changing the first-launch ordering, where the flag is set before the entry is created. That is a separate question.

The same kind of cleanup applies to the sibling activities: the empty touch-listener bodies, setLayout going straight through metrics.widthPixels and heightPixels without the ×1 doubles, the redundant casts and Integer.valueOf calls, and the MODE_PRIVATE literals. If anything, tests should pin down that the balance still formats 50 as "0.50" and 1234 as "12.34", that the ad touch is still not consumed, and that the saved preferences are still read after an update.